The voice/word table class no longer builds against the code around it. The ViewStyler helper now lives in another package. The rate sync record has renamed its fields. The base table's key column goes by a different name. On top of that, callers now reach this table through separate rate-change and voice-record interfaces and use their own method names for things the class already does: deleting by dictionary, counting downloaded voices, finding a voice by word, reading or clearing the cached voice file, and more. The class needs to compile and serve those callers again, with no change to what it writes to or reads from the database.

This class backs four tables through five kinds, chosen by `kind`. Today it breaks in three places where it leans on code that has since been renamed. First, it imports ViewStyler from app.util, and that class now lives in the styling package. Second, when `wordToValues` and the bulk rate update read a RateSyncRecord, they still use `lastRateModified`, `closed`, `id` and `srvId`. The record now calls these `lastRateMod`, `checked`, `clientId` and `serverId`. Third, the progress-to-values code writes `progress.srvId` into `this.serverIdColumn`. The column name the constructor hands to the base class is `keyColumn`, so that is the field to read.

The other half of the job is callers. Some code now wants this table as a rate-change DAO, and some wants it as a voice-record table. Both groups use their own vocabulary: `applyRates`, `applyProgress`, `deleteRecordsForWords`, `countDownloaded`, `findByWord`, `findVoiceRecord`, `insert`, `unsyncedSelection`, static `fromCursor` and `readVoiceSupport`, `deleteForDictionary`, and a `rateChangeColumns` array.

I could rename the existing methods to match, but other callers in the project may still use the current names. So I will make the class declare both interfaces and add thin delegating methods, each forwarding to the method that already holds the logic. No SQL gets duplicated that way. `rateChangeColumns` becomes a final field assigned from `columns` in the constructor, so both names point to the same array. I still need to check that the interfaces declare exactly these signatures, including the static-looking ones, which cannot be interface methods.

The voice file methods are the one place that reaches outside this table. `loadVoiceFileName` and its alias `findVoiceFile` read through `database.getVoiceCacheDao().getVoiceData(...)`. `reload` and its alias `clearCache` call `clearVoiceCache`, which empties the VoiceCache table. The name `reload` is misleading for a method that only clears, but callers probably depend on it, so I will keep it and document what it does. I need to confirm that the `database` field from UserScopedTable is reachable here and that its type exposes `getVoiceCacheDao`.

I have to keep the existing behaviour exactly. When writing `closed`, `wordToValues` stores the text "1" when `checked` equals 1 and NULL otherwise, never "0", because `readWordRates` compares against the string "1". The bulk update still skips a record when both `clientId` and `serverId` are null. It still matches on `id=` when a client id is present and falls back to `srv_id=` otherwise, inside the same transaction and unlock. `findByWord` takes a boxed `Long` and passes it to `findVoice`. If `findVoice` takes a primitive, a null there will throw on unboxing, so I should check that callers never pass null. `deleteForDictionary` has the same concern with `deleteByDeviceId`.

The related renames in the model classes and the other tables, such as WordDao and CacheTable, are happening alongside this, so those files must agree on the new field names. A test should check that `wordToValues` maps `checked` values of 1, 0 and null to "1", NULL and NULL. It should check that the bulk update targets the row by client id when present and by server id otherwise, and skips records that have neither. It should check that the progress values carry the server id under the table's key column. Finally, it should confirm that each alias gives the same result as the method it forwards to, and that `reload` leaves the VoiceCache table empty.